The effect mode buttons on the preset screen no longer line up with the rest of the app. The on/off toggle and the reverb controls now read and write the effect and reverb values on the shared default preset. Tapping one of the three mode buttons still reads and writes the older sound-data object. As a result, the selected type, the level-button state and the values sent to the device can disagree with what the toggle shows. Mode taps should change and send the same preset the other controls use, and colours should come from the normal Android colour lookup.

Right now ModeClickListener handles three cases. Mode 0 stores effect type 1, mode 1 stores type 2, and any other mode stores type 3. Each case first checks whether that type is already stored, and does nothing if it is. Otherwise it regreys the label it infers was selected before, highlights modeThreeLabel, and sets the sliders and step buttons. Only then does it store the new type, call fragment.syncMidiValue() and, if AppSettings.getDevice() is non-null, send sendPairWriteB with the type and level. Every read and write goes through AppSettings2.soundData.

The trouble is that the neighbouring listeners now use AppSettings2.defaultPreset for the same fields. That covers ChannelToggleListener for effectType and the reverb listeners for reverbType and reverbLevel. If this class keeps using soundData, a mode tap updates an object the toggle no longer reads. The toggle then restores a type from the button tint and sends defaultPreset values, while a mode tap sends soundData values. The device could receive a level the screen does not reflect. So the fix is to move every effectType and effectLevel access here onto defaultPreset. That includes the "already selected" guard, the branch that picks which label to grey, the 0 and 11 level checks, the assignment, and both arguments to sendPairWriteB.

The colour lookups go through a helper whose name, E.b_2.a, says nothing, and take a context from fragment.N(), which is just as unclear. The other listeners are switching to ContextCompat.getColor with requireContext(), so I'll use the same form here for the 2131034161 and 2131034158 resources. That keeps the whole screen readable and consistent. I'll keep the numeric resource ids as they are rather than renaming them in this pass. The text colours -3355444 and -1 stay as they are too.

One behavioural difference is worth noting. requireContext() throws if the fragment is not attached. A click callback on a live view probably only fires while the fragment is attached, but that should be checked in PresetFragment. I also keep the ordering where the type is assigned only after the recolouring. The branch that chooses which label to grey depends on reading the previous type, and the comment in the code already says so.

Other places still need a look. PresetFragment's syncMidiValue and whatever first populates the mode button tints may still read soundData. So may anything that serialises or loads presets. If those aren't moved as well, the screen will open showing stale state. I'd search the project for remaining soundData uses before considering this done.

A test should pin down the following. Tapping mode 0 when defaultPreset.effectType is 2 sets it to 1. sendPairWriteB is called with defaultPreset's type and level only when a device is present. Tapping the mode that is already stored changes nothing and sends nothing. For types 1 and 3, the decrease button is disabled at level 0 and the increase button at level 11, with both enabled in between. For type 2, all four level controls end up disabled. It's also worth asserting that soundData is left untouched, so a regression back to the old object shows up.